When a quiz link points at a quiz the backend does not have, the quiz screen should say that loading failed and give the user a way out. Quitting from that error should close the quiz instead of leaving a dead screen. Nothing checks this path today, so it could quietly break.

The existing quiz screen tests cover the happy path, such as picking answers and clearing selections. None of them cover a question pool that fails to load. I want a test that opens the quiz the way a real user would. So I sign in with AccountSession, then resolve a deep link through DeepLinks.Router.resolveIntent with an id the backend will not know and the "easy" category. Hand-building the Intent would skip the link parsing that a user actually goes through. I start QuizActivity with that intent and take the ready fragment from shown(quiz).

The error arrives asynchronously once the backend call fails. So I wait until a PopupDialogFragment, looked up by its simple class name as the tag, appears in the ready fragment's child fragment manager. Only then do I press its negative button, R.id.btnNegative, on the dialog. The test should pin down two things: the error dialog actually appears, and the quit button leaves the activity finishing.